Text-rendering call sites still go through the opaque helper `x6_2.d`, and nobody can tell from its name or its positional arguments what it does. Route this lambda's label text through a clearly named, shared text-rendering entry point, the same one the other composables are moving to, so the code reads consistently and is easier to maintain.

Inside the `shouldExecute` check in `IconLabelLambda` (which skips only when the masked value is exactly 16), the label is drawn by calling `x6_2.d` with `this.text`, null, a run of zeroed longs, flags and the composer. That is the only work this branch does. The same helper is used across the codebase, and `ComposeBridges` already holds the named wrappers that other call sites use (`textAlign`, `colorValue`, `padding`). So a named `ComposeBridges.text` bridge that mirrors the full text parameter list is the natural place to send it, rather than another shared helper.

The new signature takes more positional slots, so I have to pad the nullable style and spacing parameters with nulls and move the existing values into the right positions. I keep the trailing composer, the 0, 0 change flags and the 262142 default mask unchanged, so defaults resolve as before. The `ComposeBridges` import is needed here. A test should confirm that the label still renders the same text with default styling and that the skip branch still calls `skipToGroupEnd`.